Several screens pass bare numbers, such as 0, 8 and 64, to the font and key APIs, and explain them only in comments. This is hard to read and easy to get wrong. The loading screen's font call should say plainly which size it asks for.

In OverworldCanvas, the loading-screen branch builds its font with Font.getFont(FACE_PROPORTIONAL, STYLE_PLAIN, 0). The 0 means medium size, and only a comment says so. It is the one spot in that call that still uses a raw number, since face and style are already named. The same habit shows up across the project. Other canvases call getFont(64, 1, 8) and switch on game actions 1, 6 and 8, and the fire check tests key state 0x100. I am replacing those with the named constants in the same sweep.

Here I pass Font.SIZE_MEDIUM, which is 0, so the font is exactly the same and nothing changes at runtime. I could keep the number and its comment, but the constant carries the meaning by itself. I cut the comment down to the note that this font replaces the field that run set only once. There are no edge cases. A test only needs to confirm that the loading text still draws in the same plain medium proportional font.